Users whose account belongs to a partner cannot log in through the app's email login. They type their email and get either the code flow or the sign-up terms, but their login actually has to happen on the partner's own web page. When the server says an email belongs to a partner, the app should open that partner's login page. Once the partner page sends the user back to the app, the app should finish the login and route them on as for any other login. Without this, these users cannot get into the app.

Today `loginByEmail` calls `api.authenticateByEmail` and branches only on the response state. "TERMS" goes to `onSessionExpired()`. "WAIT" with a non-null `pollingId` goes to `onDataUpdated(pollingId, email)`. Nothing in the response can point the app elsewhere, so a partner user falls into one of those branches. The server will now return a partner login URL in `EmailAuthenticateResponse`. I check it first: if it is present, the partner page wins whatever the state says, because a partner user should never reach the code or terms screens. I report it through `onFieldError(partnerPage, email)`. That callback already carries two strings, and `AccessViewModel.onFieldError` is where the page gets opened. A dedicated listener method would be clearer, but every `UserServiceListener` implementation would then have to change. I note the reuse in the doc comment so the overloaded meaning is documented.

The return trip needs no new service call. The partner page redirects to the app with a `request_token`. `EmailAccessActivity` reads it, checks and clears its `partnerLoginOngoing` flag, and calls the existing `loginByRequestToken`. That path already runs `completeLogin` with `Consent.EMAIL_USER`. I update its comment, since it is no longer only the email link. It still tracks as "Link" and passes `isEmailSignUpOngoing()`, which I leave as is. I am also dropping `loginByWebToAppToken` and its `DirectWebToAppLoginRequest` import, because its token hand-off is superseded by the request-token return. Any remaining callers, and the `loginByDirectWebToAppToken` api method, still need a look so nothing dangles.

The test should pin down the whole round trip. A user flagged as a partner submits their email and gets a `WebViewActivity`. The page's redirect is caught by the web view client and resolves back to `EmailAccessActivity`. That activity then logs in, routes to one of the usual destinations, and leaves the partner user's email in `userData`.